The order-list fragments, this cancelled-orders one among them, call Fragment and pull-to-refresh list methods by short, unclear names: r(), K(), a(intent), f(), and a listener type PullToRefreshBase.d with methods a and b. These names probably do not match the public API of the Fragment class or the pull-to-refresh library the project builds against. The code is also hard to read. The fragments should use the standard, documented names for these calls. Behaviour must stay exactly as it is now: refresh, paging, reload on resume, and the go-home button.

Today the fragment gets its hosting activity through r(). It uses that activity as the context for UserPrefs, LoadingDialog, NetworkUtil, ShopApiClient, ApiClient, Toast, LoadingDialogUtil and UserOrderAdapter. It overrides K() to clear orderList and call loadOrders(). It starts HomePageActivity through a(intent) and then finishes the activity. On the list it registers a PullToRefreshBase.d whose a() posts -1 to the handler and whose b() posts -2. Every network callback, and the "no more" branch of paging, calls listView.f() to end the refresh animation.

None of these names says what it does, and most likely none of them resolves against the real Fragment class or the real PullToRefreshBase API. Each one maps one-to-one onto a well-known call. r() is getActivity(). K() is the onResume() lifecycle hook; that fits because it reloads the list every time the fragment comes back. a(intent) is startActivity. The two-method listener is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. f() is onRefreshComplete(). The fix is to rename each call to its standard name and change nothing else.

I could instead add small helpers, as ProlductsFragment already uses through BaseFragment with showToast and navigateTo. This class extends Fragment directly, though, and rebasing it onto BaseFragment would widen the change and could alter behaviour. A plain rename keeps every branch, message string and callback order the same and is easy to check. Renaming K() to onResume() matters most. If the override name is wrong, the list never reloads when the user returns, and the compiler only catches it because of @Override.

The listener mapping needs care. a() must become onPullDownToRefresh and b() must become onPullUpToRefresh, so that pulling at the start still posts -1 (reload from page 1) and pulling at the end still posts -2 (next page). The mode stays BOTH. The paging logic stays untouched. For -2 the handler increments page, then either calls onRefreshComplete and shows "没有更多了~" when pageSize > totalCount, or calls loadOrders(). In every ResultCallback branch (onFailure, onSuccess, the response handler and onErrorCode), loadingDialog.dismiss() and the refresh-complete call still come first. One thing still needs a look: whether a callback can arrive after the fragment detaches, because getActivity() can then return null. The rename does not change how this class handles that.

The same renames have to happen in DaiFaFragment, DaiFuFragment (where the list field is lvOrder), ProlductsFragment and the other fragments that use these names. If one is missed, the build fails or a listener quietly stops matching. After renaming I will search the project for any remaining calls to the short names on fragments or PullToRefreshListView.

A test should check the following. A pull-down sends message -1 and a pull-up sends -2. onRefreshComplete runs in each of the four callback paths and in the "no more" branch. Resuming the fragment clears orderList and issues one listOrdersByStatus request with "cancel" and the current page, pageSize and userId. With no network, the "网络连接异常~" toast appears and no request goes out. The go-index button starts HomePageActivity and finishes the host activity.